The email update presenter chains its request through calls named `a` and `b`, whose meaning is unclear and which probably do not match the Rx observable API, so the screen likely fails to build. It should apply the io/main scheduling and subscribe through standard, readable calls.

Right now `updateUserEmail` takes the observable from `UpdateUserManager.getInstance().updateEmail(email)` and calls `.a(RxSchedulers.<UserData>io_main())`, then `.b(new ApiSubscriber<UserData>(mContext))`. What these single-letter methods are is unclear. From their arguments, they probably mean applying a transformer and subscribing. The real Rx names are `compose` and `subscribe`. I'll use those so the chain compiles against the library and reads plainly. Wrapping the odd names in helpers would only hide the problem.

The subscriber body stays as it is. `_onNext` calls `mView.updateEmailSuccess()` and ignores the response. The result still goes into `addSubscribe`. The same `.a`/`.b` pattern shows up in other presenters, such as the ones for other profile fields, group notices and company/position, so those need the same rename. A quick build, plus a check that success still reaches the view on the main thread, should confirm it.